The player activity and its helper classes use names that hide their purpose. `otherPlaylist` is really the service's playlist. `startProgressUpdates` drives a blink ticker. Dialog ids and toast durations appear as bare numbers, and several fields carry names left over from unrelated code. I want these renamed to say what they mean, with no change in behaviour, so the playback and cache code is easier to follow and change safely.

In the playback service connection, when both the activity playlist and the service exist, the code fetches the service's playlist into a local called `otherPlaylist`. If that playlist is empty, it pushes the activity's playlist to the service. If `isSamePlaylist` matches, it adopts the service's copy and hands it to the `PlaylistAdapter`. "Other" hides which side owns the list, so I'm calling it `servicePlaylist`. The progress start call, `startProgressUpdates`, really drives a `ProgressUpdater` built around a visibility-toggle task. I'm renaming it to `startTicker`, along with `stopTicker`, the `ticker` field and `blinkVisible`.

This is a rename only. Every call site has to move together: the service receiver, the playlist manager receiver and this connection. The same goes for the cache connection's `cacheBound` and `clearCacheStore`, and for the dialog ids that become named constants. The branching and the order of `resetState` and `setAutoResume(false)` must stay exactly as they are. The one dropped statement is an unused `getIntExtra` read of the player-type extra, which has no side effect. A test should confirm that playlist adoption, the ticker starting when the service reports Paused, and dialog show and dismiss all behave as before.